In the circle mute-settings list, searching for a member only works against the circle nickname. Members who never set a circle nickname show their user nickname instead, and typing that shown name finds nothing. The search should match whatever name each row actually displays.

Right now filterData walks data.getCircleUsers() and keeps a member only if getNick_name() contains the search text. The row presumably falls back to getNickname() when the circle nickname is empty. So a member like Bob, who set no circle nickname, shows his user nickname, but searching for it misses him. If getNick_name() comes back null, the contains call probably throws. The fix is to match against the same name the row shows: use getNick_name() unless TextUtils.isEmpty says it is empty, and otherwise use getNickname(). I could search both fields, but then a row could match on a name it never displays, which would confuse users.

getNickname() itself might be null. That path still needs a look. The mute-settings test should type Bob's user nickname into edit_search and expect exactly one row in recyclerView. Then it should clear the field before the all-quiet toggle is exercised.